The text-drawing routine drawTextLine in GameCanvas is hard to read. It copies every parameter into a second local (fontStyle to style, palette to col, alignFlags to align, anchorX and anchorY to x and y, text to data, graphics to gfx, len to count, markerX and markerY to boxX and boxY). It also checks for a null string a second time after already returning on null. Anyone reading or changing the font rendering has to track two names for each value. I want the routine tidied so each value has one name, with its drawing output, return value and side effects left exactly as they are.

Right now drawTextLine takes graphics, text, anchorX, anchorY, fontStyle, alignFlags and palette. It returns 0 on a null text, stores text.length() in len, and then copies everything into working locals: style, col, align, x, y, data, gfx and count. It then tests data for null again, which can never be true because data is just text and text was already checked. The rest of the body uses only the copies. It sets the clip to 0,0,176,220, picks Sprite.sprites[style + 8], sets its palette, measures the width and shifts x or y according to the align bits. It then loops over the characters, drawing glyphs or the '~', '$' and '|' icons.

The aliases add nothing. None of the originals is used again after being copied, and the only aliases written to later are x and y. They are decremented for alignment and probably advanced per glyph further down. Parameters in Java are already local copies, so mutating x and y directly has the same effect. No caller can see the change.

The simplest fix is to rename the parameters to the names the body already uses: x, y, style and align. Then I delete the copy lines and the redundant null check. For the four copies whose names differ from their originals, I point the uses back at the real names: gfx becomes graphics, data becomes text, col becomes palette and count becomes len. Inside the '|' branch, boxX and boxY are plain copies of markerX and markerY, so the fillRect and the four drawLine calls can use markerX and markerY directly. I also considered keeping the descriptive parameter names, such as anchorX and alignFlags, and renaming the uses in the body instead. That would touch far more lines in the unseen glyph section below. The short names also already read naturally there. So renaming the parameters is the smaller and less error-prone change. The javadoc currently begins "alignFlags align bits", so I reword it to refer to align.

Edge cases are limited. I need to be sure no remaining reference to gfx, data, col, count, anchorX, anchorY, fontStyle, alignFlags, boxX or boxY survives in the portion of the method below the loop's glyph branch. That part still needs a look before I'm done, and the compiler will flag any I miss. Removing the second null check is safe because the early return already covers it. The order of side effects must stay identical: setClip, then setPalette, then assigning lastTextWidth before the alignment shifts. Saving and restoring the clip around icons also stays as it is, and so does the translate by 7 around the '~' sprite.

Nothing outside the method should need to change. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Static fields such as lastTextWidth, fontLineHeights and baselineOffsets are read and written the same way.

For testing, the point to pin down is that behaviour is unchanged. Drawing a few strings should give the same return value and the same lastTextWidth as before, and the same sequence of Graphics calls: clip, colour, fillRect, drawLine and translate with identical arguments. The strings to check are plain text, text containing '~', '$' and '|', and text under each align bit 1, 2 and 8. A null text should still return 0 without touching the Graphics.